The network helper that returns the active network's info is named `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests a duplicate or a version number. It should get a clear, descriptive name so that callers can tell what it does. Its behaviour, including returning null when no network is active, must not change.

Today `getActiveNetworkInfo2` looks up the `ConnectivityManager` system service and returns `getActiveNetworkInfo()`. Its doc says it returns null when no network is active. Both `isConnected` and `getNetworkDescription` call it and then check for null and `isConnected()` on the result. The only problem is the name. The "2" suffix is unclear, and it probably exists to avoid clashing with the framework's `getActiveNetworkInfo`. I'll rename it to `getCurrentNetworkInfo`, which avoids that clash without a meaningless suffix and reads naturally at the call sites. I'm not considering inlining the lookup into each caller, because a single shared accessor keeps the null contract documented in one place.

Both internal callers need the new name. The method is public, so I still need to search the rest of the project for other references, since any outside caller would break. Behaviour stays identical, so existing tests of `isConnected` and `getNetworkDescription` should pass unchanged. A useful test would pin down that the renamed method still returns null when the connectivity service reports no active network.